The image-loading calls in NewsAdapter and the other adapters and activities go through an unclear class, g_2, and chains of single-letter methods. Nobody can tell what each call does. Switch them to the readable Glide API so the loading behaviour is clear and easy to maintain.

Right now NewsAdapter imports com.bumptech.glide.g_2 and loads the news thumbnail with a chain of b, a, a, a(300,240), b and a again. The comment above it says the image is requested at 300 by 240 with the default picture on failure. That fits with(context), load(url), a crop, override(300,240), error(icon_news_default) and into(holder.imageView). The bare a() between load and override is unclear. I read it as centerCrop, though nothing in the line confirms that. In the other files, a(int) paired with b(int) is used as placeholder and error, which backs reading b(drawable) here as error. The empty-URL branch that sets icon_news_default directly stays as it is.

The same import swap and method renaming has to happen everywhere g_2 shows up. That includes BusinessDetailAdapter, IconGridAdapter, BannerPagerAdapter and the others. In CarFriendServiceActivity the d transformation type also becomes BitmapTransformation. The check I'd want is that everything compiles against the real Glide API. A screen check should confirm each image still shows its size, placeholder and error drawable as before.